The Home screen tests only check that installed non-system apps get listed. Search, sorting, check/uncheck and the other actions that open a list dialog have no coverage, because the Robolectric test helper cannot choose an entry in a dialog's list or read what that list offers. Tests need to drive these dialogs the way a user does, so regressions in sorting and similar menu choices get caught.

The test device helper can install fake packages, start Home, idle the looper and read the rendered rows as text, but it has nothing for dialogs. The sort menu on Home probably opens an AlertDialog (the support v7 one) with a list of choices such as bySizeDsc and byDateDsc. A test can click the menu item through shadowOf(home), but it then gets stuck. I'll add a static pick(int text) that takes ShadowDialog.getLatestDialog(), resolves the string resource through the application, walks the dialog's ListView adapter comparing each item's toString() to that text, and calls performItemClick on the match. It then idles so the resulting work lands before assertions. I'll also add entries() returning all item texts, for tests that assert what a dialog offers.

Matching by resource id rather than position keeps tests independent of the order of choices. If nothing matches, I throw an AssertionError naming the wanted text instead of silently doing nothing. The cast to AlertDialog fails loudly if the latest dialog is another kind, which is acceptable in tests. Since entries() builds a List, I should check that the imports already cover List and ArrayList. Alongside this, HomeTest gains sort, search and toggle tests, and install dates move to midday UTC timestamps so the formatted Turkish dates like "09 Mart 2024" stay stable.